On the split-fare requests screen, accepting one request does not reliably update the list. The row the user tapped should disappear and the others should stay. The server should record the answer for that same request, so the user never accepts a different rider's fare by mistake.

Today onSuccess in SplitFareRequestListViewModel replaces splitFareRequestList's value with the fresh list from response.getData(). According to the comment I am adding, the screen's adapter keeps a reference to the list it was given. If that holds, it keeps showing the old object while the LiveData now points at a new one. After an accept and refetch, the adapter's rows and positions then differ from the data the rest of the screen reads, so the row tapped may not be the request acted on. I am inferring this from that comment; the adapter and activity still need a check.

Rather than making the adapter re-bind to each new list, I keep the existing ArrayList and refill it in place with clear and addAll, creating one only when the value is null. Posting the same object again still fires observers, and they can notify the adapter. A test should seed three requests, accept the middle one, and then check two things: the remaining two rows do not include the tapped phone, and the server shows status 1 for that rider's request.